The game list view holders are hard to read and hard to debug. In the other-game item holder, the log tag is the meaningless string "b", so its log lines cannot be traced back to the class that wrote them. Local and parameter names such as tmpModel and mGameBean say little about what they hold. The sibling download holder, the progress button and the adapters have the same problem. I want clear, descriptive tag and variable names throughout, with no change in behaviour, so future maintenance and log reading are easier.

Today OtherGameViewHolder logs under the constant LOG_TAG, which is the literal "b". Anyone filtering logcat sees "b" and has no way to tell which class it came from. The long-click handler builds a GameModel named tmpModel. It fills it with the game id parsed from getGame_id, the name, icon, version, apk url and package name, sets classify to 50, and passes it to LetoComponent.startApkApp. updateButtonState takes a parameter named mGameBean. It uses it to look up the task model by id and to check whether the package is installed. None of this is wrong. The names just hide intent, and the "m" prefix wrongly suggests a member field.

For the tag, I'll use OtherGameViewHolder.class.getSimpleName() rather than another hard-coded string. A hard-coded string would drift if the class is ever renamed. I'll rename tmpModel and mGameBean to game, the name already used for GameModel in places like GameDownloadProgessButton.setGameBean. updateButtonState and the long-click handler are separate scopes, so using game in both causes no clash. I'll check that no field or outer variable named game shadows or is shadowed inside the anonymous listener. The handler already reads OtherGameViewHolder.this.position explicitly to tell it apart from the local position, so that pattern stays. The calls themselves, including classify 50 and the "打开"/"安装" button texts, stay exactly as they are.

The same cleanup belongs in the sibling classes. GameDownloadHolder gets a class-based TAG, and its temp File and inflated view get clearer names. The setters in GameDownloadProgessButton get clearer parameter names, and so do the locals in GameTagAdapter and AppListAdapter. OnGameItemListener.onItemClick's parameters also get clearer names. Renaming interface parameters doesn't affect implementers, but I'll still check that any documentation referring to the old names gets updated. There is no behaviour to test beyond a compile. At most, a check that the log tag equals the simple class name would pin down the one value that actually changes.